The round-handling class is hard to read because it is full of clumsy constructs: throwaway aliases for array writes, additions of zero, explicit byte casts on plain zero/one comparisons and stores, fields zeroed just before being overwritten, manual zero-fill of a fresh array, if/else returning boolean literals, and a bare number used as a key mask where a named constant already exists. This noise hides the real logic and makes the code risky to maintain. Please tidy the class so it reads as ordinary hand-written Java, with behaviour exactly as it is now.

The Round class works, but much of it is written in a roundabout way. In loadTiles, each of basePos, curPos and offsets is filled by first copying the array reference into a local offs and the index into slot, then writing through them. The tile table loader does the same with drawOffsetArr. isEmpty wraps totalCount() == 0 in an if that returns true or false. The drawing code computes positions as ((curPos.x + ox) + offsets.x) + 0, and several setStep calls pass type + 0, f1 + 0 or f2 + 0. The played array and flags are compared against (byte) 0 and assigned (byte) 0 or (byte) 1. None of this changes meaning. It only makes the reader stop and check whether something subtle is happening.

My plan is to rewrite each of these in its plain form, and to check that each rewrite is an exact equivalence rather than a near one. Writing through a local alias of an array is the same as indexing the field directly, because the field is not reassigned in between. Dropping + 0 is an identity. Comparing a byte to the int literal 0 widens the byte, just as comparing it to (byte) 0 does. Assigning the constant 0 or 1 to a byte element compiles without a cast. In addSlot, reading slotCount into i and then storing i + 1 is exactly slotCount++ used as an rvalue. The message offset oy + (8 + slide / 12) only regroups integer addition, and division still binds tighter, so folding it into the drawString argument gives the same value.

Some lines are dead and can go. In the tile table and hintCorners loaders, x and y are set to 0 and then immediately overwritten by readInt, so those zeroing writes have no effect whatever newDrawOffset returns. In scoreHand, matched is a freshly allocated int[6], which Java already zero-fills, so the explicit loop is redundant.

One change goes a step beyond style. The handler in the phase switch tests res.isPressed(1040), and that same key mask is probably already defined as StatsPanel.KEYS. Using the name documents intent and keeps the two places from drifting apart. Before I do this I need to confirm that StatsPanel.KEYS exists, is accessible from here, and really equals 1040. If the value differs, this change would silently rebind the key, which is exactly what I must avoid. I will leave other numeric literals, such as 8194 and the sprite and message ids, alone, because I don't have a vetted constant for them.

I am deliberately not restructuring anything larger: no renaming of fields, no pulling the repeated period formula out into a helper, and no touching the swap logic beyond the + 0 removal. The goal is a behaviour-preserving tidy-up, and every extra refactor would widen what has to be checked. The flags field and itemCounts are presumably byte arrays or bytes. If either is a wider type, comparing to 0 is still equivalent, so that does not matter.

No other file has to change. To pin this down, a test, or at least a careful comparison, should check that isEmpty still returns true exactly when totalCount() is 0, and that addSlot still fills slot index slotCount and leaves the count one higher. It should also check that the tile table and hint corners hold the values read from data. Drawn positions for assigned tiles and side badges, and the title y-offset during the slide, should come out identical. Most importantly, the key handled by the StatsPanel.KEYS branch must still be the one that triggered the 1040 branch before.